The nano message classes in com.google.commerce.delivery.retail.nano, including NanoBrowse$ProductCardDisplayAttributes, still use the short names f, a, j and h for the protobuf nano buffer helpers. They also declare writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares no exception at all. These classes should read and compile against the normal protobuf nano runtime API, with correct exception signatures, so they stay maintainable.

Today ProductCardDisplayAttributes imports CodedOutputByteBufferNano$OutOfSpaceException and uses it as writeTo's throws clause. Its serialized-size method calls CodedOutputByteBufferNano.f(1) to get the tag size of the boolean highlighted field, then adds one byte for the value. mergeFrom already calls input.readTag() but declares no checked exception. In the real nano runtime the tag-size helper is computeTagSize, and reading and writing methods throw IOException. So I take it that OutOfSpaceException is probably a subclass of IOException that writeTo is meant to widen to. mergeFrom needs throws IOException because readTag and the other read calls can throw it.

I will do the mechanical fix: import java.io.IOException in place of the nested exception class, switch writeTo's throws to IOException, add throws IOException to mergeFrom, and replace f(1) with computeTagSize(1). Declaring the broader IOException matches the MessageNano contract, instead of keeping the narrow nested type. The sibling classes, including ProductCard, ProductCardData, ShoppingListContext, MerchantDeliveryInfo and PerishableInfo, need the same treatment, with a, j and h becoming readTag, readRawLittleEndian32 and readInt32. Any remaining short-name calls in other files still need a look. Size behaviour should not change: the highlighted branch still counts tag plus one. A round-trip test should check that a message with highlighted true serializes to a size equal to getSerializedSize and parses back. It should also check that false is omitted from the output.